Resetting a password sends the wrong identity to the server. The presenter is built from a username and an area code, and the area code gets quietly relabelled as the school code. The reset request should identify the account by its school code and phone number, in the order the account API expects, so the right account is reset.

Right now `ResetPwdPresenter` takes `username` and `areaCode`. It stores the area code in `schoolCode`, with a comment explaining that relabelling. `resetPassword` then calls `accountApi.reseetPSW` with `username` first and `schoolCode` second. The reset flow actually identifies a user by school and phone, not by username. So the request carries a username where a phone number belongs, and the parameter names hide what the values are. I'll make the constructor take `schoolCode` and `phone` directly and drop the `username` field and the relabelling comment. `resetPassword` will then pass `schoolCode` first and `phone` second to `reseetPSW`. I probably need to confirm that this order matches `reseetPSW`'s parameters. I'm keeping the `reseetPSW` name and leaving the two passwords forwarded unchanged, since neither is part of this fix.

The constructor keeps the same arity and types (two Strings), so callers will still compile even if they pass the wrong values. Every place that constructs the presenter needs a look to confirm it passes school code then phone, not the old username and area code. A test should build the presenter with distinct school code and phone values, call `resetPassword`, and check that `reseetPSW` receives them in that order.